In the currently-playing view's drawing code, the two strings being laid out are called Text1 and Text2, and the ellipsized first one is called CSTitle. These names say nothing about what the strings hold. CSTitle is also misleading, because in wide layouts that line is the station and stream, not a title. Please rename these locals so that each name says which of the two display lines it holds. Drawn output must not change at all. This is part of a wider cleanup of terse local names in the custom views, so readers can follow the drawing and touch code without decoding one-letter or numbered names.

The drawing routine in MyCurrentlyPlayingView fills two strings, Text1 and Text2, and what they hold depends on the layout. When MyWidth is greater than 400 dp (400.0 * Scale), Text1 gets "StationName - StreamName" and Text2 gets "ArtistName - TrackName". Each pair is set only when both of its parts are non-null; otherwise it stays empty. In the narrower layout, Text1 is ArtistName and Text2 is TrackName, each set when non-null. The first string is ellipsized at text size 15 * Scale into CSTitle and drawn on the upper baseline, MyHeight / 2 * 2 / 3. The second is ellipsized inline at 12 * Scale and drawn on the lower baseline, that value plus MyHeight / 2. The "Title" in CSTitle is only accurate for the narrow case, where it could loosely pass for the artist line.

Naming by content is not an option, because the content changes with width: the same variable holds the station in one layout and the artist in the other. What stays fixed is position, so I will call them FirstLine and SecondLine. The ellipsized copy of the first becomes ShortFirstLine. I will leave the second line's ellipsize call inline, so the structure is the same as before. Nothing else in the method changes: not the conditions, the text sizes, the widths passed to ellipsize, or the x offset of xPos plus 5 dp. The existing comment about the 400 dp split already talks in terms of lines, which fits the new names.

This is a pure rename of locals inside one method, so no callers or other files depend on these names. The sibling views get the same kind of cleanup at the same time. A test, probably a rendering check on a mocked Canvas, should confirm that at both widths the same strings reach drawText at the same coordinates. It should also confirm that a half-null pair still yields an empty line.